The search criteria screen cannot learn how saving an edited search turned out. The view model already has a documented helper that turns exceptions into errors to emit as an edited-search-saved event, but there is nothing for it to emit into or for the UI to observe. Provide an observable stream of these outcomes so the UI can react.

SearchCriteriaViewModel has a documented function that transforms an exception, probably AuthenticationException, NoConnectionException and the like, into a StatusError and emits it as an edited search saved event. Nothing in the class holds such an event stream, so that emission has no target and the fragment has nothing to collect. I am adding a private MutableSharedFlow<StatusError> and exposing it read-only through asSharedFlow(). The UI can then collect it, but it cannot push values itself.

I use a SharedFlow and not LiveData or StateFlow because a save result is a one-shot event. Replaying the last value after a rotation would show the same error or success message twice. A SharedFlow with no replay means an event emitted while nobody is collecting is simply lost. I accept that here. Because emit is a suspend function, it has to be called from a coroutine such as viewModelScope.launch. A test should collect editedSearchSavedEvent and check that each exception type arrives as the matching StatusError. It should also check that a late collector does not receive an earlier event. The emitting code and the fragment's collector still need a look to make sure they use this flow.